The anonymous TextModel callbacks in the row views name their TextComponent parameter `arg0`. That meaningless name makes the label-dispatch logic harder to read. The parameter should get a descriptive name consistently across these views, with no change in behaviour.

In TechQueueRowView, the anonymous TextModel's getText(TextComponent arg0) reads the component's label and picks a value from a nested ternary. LABEL_TEXT_FIEF gives fiefName, LABEL_TEXT_SOILDER gives techStr, LABEL_TEXT_COUNT gives timeText, and any other label gives null. The logic is correct, but `arg0` says nothing about what the argument is. It is repeated three times, which makes the chain tedious to read. I rename it to `text`, which matches its TextComponent type. I do the same in HeroExpRow, HeroFamousRow and probably other row views, so the pattern reads the same everywhere.

This is a pure rename. I keep the ternary structure as it is, including the null fallback here, where the other views return "". Restructuring into a switch or normalising that fallback would change behaviour or widen the scope. Inside the anonymous class, `text` must not shadow an outer variable the body needs. fiefName, techStr and timeText are distinct names, so it doesn't. No new test is needed beyond checking that it compiles and that existing rendering stays the same.